In PayChannelAdapter's getView, the view-holder setup casts the result of findViewById for the divider line to View. That result is already a View, so the cast adds nothing. Lint and IDE inspections flag it, so the redundant cast should be dropped. Behavior stays unchanged.

When convertView is null, getView inflates R.layout.sing_text_leftdrawble and fills the holder. It casts each lookup to its widget type: ImageView for imageIco and TextView for txt1, txt2 and txtShip. viewLine is cast to View as well. findViewById already returns View (or a generic T on newer SDKs), so this cast never narrows anything. The inspection marks it redundant.

The fix is to assign the lookup result to viewLine directly. The ImageView and TextView casts are real downcasts, and I keep them as they are. Cleaning those up would mean relying on a generic findViewById, and that depends on the compile SDK level, which I would need to check first. The bytecode and runtime behavior are the same either way, including when view_line is absent and the lookup returns null. Nothing else in the file or project needs to change, and no new test applies. A build with the warning gone is enough.